The `UsagePolicy` field named `ungroupedCategories` actually holds the list of category groups. Callers such as `UsageStatsBuilder` cast its elements to `Group` and read their category lists, so the name says the opposite of what it holds. Rename it so that it matches its contents.

`UsagePolicy` stores two lists, `categories` and `ungroupedCategories`, and the constructor assigns the second from a parameter with the same name. Every use I know of in `UsageStatsBuilder` treats that list as groups. `groupByCategory` casts each element to `Group` to map categories to group ids. The summary code builds one group summary per `Group`. The lookup near line 1440 picks the first `Group` whose categories contain a given category. Nothing reads it as categories that belong to no group, so the name is misleading, and the next reader could easily write logic against the wrong meaning.

I'll rename both the field and the constructor parameter to `groups` and keep everything else the same: the same type, the same argument position, the same assignment. Because the rename touches only names, every reference has to move together. That means the three sites in `UsageStatsBuilder` and probably whatever code constructs `UsagePolicy`, which still needs a look. A build that compiles cleanly plus the existing grouping tests should be enough to confirm that group summaries and category-to-group mapping are unchanged.